Placing a woodland mansion template piece into a chunk recomputes the mirrored and rotated block state for every block entry, even though many blocks share the same palette state. This wastes work during world generation. The palette state transform should happen once per distinct state for each placement call, with identical placement results.

Right now `placeInChunk` walks every entry in `template.blocks`. For each one that lands inside the target chunk and a valid y range, it calls `transform(template.palette.get(entry.state), piece.mirror, piece.rotation)`. Mirror and rotation are fixed for the whole call, so the result depends only on the palette index. Templates repeat the same few states across thousands of blocks, so nearly all of those calls redo work already done. I'll keep a per-call array sized to `template.palette.size()`, indexed by `entry.state`. It gets filled lazily on first use, and a null slot means the state hasn't been computed yet.

I'm keeping the array local to the call rather than caching on the template. Each piece can have a different mirror and rotation, and a shared cache would have to be keyed on both and would need concurrency thought. Lazy filling also means states whose blocks all fall outside the chunk are never computed. This is only correct if `transform` returns a fresh or immutable `State` that nothing later mutates; the code after it should probably be checked for that. A test should confirm that placed blocks and structure-block marker handling are the same as before for every mirror and rotation combination.